When FadeInTextView sets up its fade-in animation for empty text (no characters), the animator is given a negative duration because it is computed as one less than the character count. The animation should instead be set up with a non-negative duration, so empty text does not fail or misbehave.

Right now initAnimator builds a ValueAnimator from 0 to charCount and sets its duration to (charCount-1) * charDuration. With charCount of 1 that is zero, which is fine. With charCount of 0 it becomes -charDuration. ValueAnimator rejects a negative duration and probably throws, so an empty view can crash or never start animating. The example in the comment, 4 chars giving 2100 ms, implies charDuration is 700. That still holds after the fix.

The smallest fix is to clamp the character term at zero before multiplying. I could return early when charCount is 0, but then animator stays null, and other code that uses it would need a look. Clamping keeps the animator created, with a zero-length range. I'll update the comment to say the duration never drops below 0. A test should check that charCount 0 gives duration 0 without an exception, and that 4 characters still give 3 × charDuration.